SunDetailActivity opens WorkerDetailActivity with a bare magic number, 64, as the "CurrentTag" extra in two places: from the belonger's name and from the ivHead avatar. The tab selection should use the shared named constant so it stays in step with WorkerDetailActivity.

Both click branches that open WorkerDetailActivity pass the raw literal 64 as "CurrentTag". I expect the name branch and the ivHead branch to behave identically, and they do, each putting id and name from dataBean.getBelonger(). The literal is fragile. If the receiving activity ever renumbers its tabs, these call sites silently open the wrong one. A shared constant, probably WORKERDETAIL_LINE in Constant, is the usual way the project names these tag values, so I use it instead of a local field in this activity.

I still need to check that Constant.WORKERDETAIL_LINE exists and equals 64, or at least matches what WorkerDetailActivity compares "CurrentTag" against. Otherwise the behaviour changes. Nothing else in this file needs to change, and the extra key stays "CurrentTag". A quick check is to tap both the name and the avatar and confirm the same tab still opens as before.